Failure groups come out keyed by the wrong thing. Failures that share a message but have different causes end up in separate groups, and each group lists attribute keys rather than the names people recognise. Reports should group failures by their message and list attribute names, so the summaries match what users see.

Right now FailureGrouper walks the failures in order and finds or creates a FailureGroup whose cause and category match the failure's cause and category. It then adds failure.attribute.key to that group's attributes. New groups are appended, so the first time a group appears fixes its order. The effect is that failures with the same visible message but a different underlying cause get split apart, and the groups show internal keys instead of attribute names. I'll match on failure.message and category instead, build new groups from the message, and collect failure.attribute.name. The first-seen ordering and the firstOrNull lookup stay as they are, and I'll fix the comment to say names.

The group's field is still called cause but will now hold a message. I'd rather not rename it here, but FailureGroup probably needs its type or docs checked to make sure message fits, and any code reading group.cause should be looked at. Tests should pin three things. Two failures with different causes but the same message and category land in one group. The same message under different categories gives separate groups. The attributes are names, in insertion order, with duplicates kept if attributes is a list.